The connection class has been given a new method vocabulary. Lifecycle calls are now named start, stop, wakeUp and isSending. The loader still calls connect, shutdown, resume and isActive, so it no longer builds against the renamed API. Its startup, resume and exit paths have to follow the rename so the app compiles and behaves as before.

IMLoader drives the connection in three places. When `showMain` returns from a pause it calls `resume()`. Before the activation form or login it calls `connect()`. The exit path runs after `StatusManager.reset()`: it returns early when `isActive()` is false, otherwise waits on `this` and then calls `shutdown()`. The connection type now exposes `wakeUp()`, `start()`, `isSending()` and `stop()`. The sibling screens and MessengerManager are being moved to renamed helpers in the same way. I only rename the calls here; I don't restructure anything. The paused flag, the early return, the synchronized wait and the login ordering all stay as they are.

One point to confirm is that `isSending()` has the same meaning as the old `isActive()`. If it only reports an in-flight send, exit would skip `stop()` for an idle but open connection. I'll check that in the connection class. I also still need to find any other callers of the old names. A test should cover a resume after pause, exiting with the connection running and not running, and startup with the remember flag both set and clear.